The Dagger factory for MqttRepositoryProvider can't be wired by generated component code because it lacks the standard static entry point that other factories expose. It still depends on javax.inject.Provider rather than Dagger's own provider type. It should match the conventions the rest of the module's factories follow.

Right now MqttRepositoryProvider_Factory imports javax.inject.Provider and has get() and the static newInstance(MqttApi). It has no static factory method taking a provider. Generated components probably construct factories through a static create(Provider<MqttApi>), and they probably pass dagger.internal.Provider. So this class is out of step with them. Sibling factories such as MQTTManagerImpl_Factory and ESIMRepositoryProvider_Factory are getting the same treatment. I'll swap the import to dagger.internal.Provider and add create, which just calls the existing constructor.

I'm keeping newInstance and get() exactly as they are. Per its comment, get() still resolves the api on every call and never caches it. The constructor parameter type follows the import change, so anything in the project that still hands this factory a javax.inject.Provider needs a look. A test should check two things: create returns a working factory, and each get() calls apiProvider.get() and returns a new MqttRepositoryProvider.